Tapping the details link on a row of the requests report is supposed to open a bottom sheet about that fund request, but the sheet does not come up properly. The sheet now works with a different view binding than the one its inflater builds. Opening a row's details should show the request's sheet, with the unit count and whether it was an issuance or a revoke, so users can check each request.

Right now `RequestReportDetailsBindingInflater` is a `Function3` whose `INSTANCE` names `BottomSheetRequestReportDetailsBinding` as its owner. Its signature string points into a `com/renleno/oms/galrerix/databinding` path, and `invoke` returns `BottomSheetRequestReportDetailsBinding.inflate(...)`. `RequestReportDetailsBottomSheet` is being moved onto `BaseBottomSheetFragment<ReceiptDetailBinding>` and returns this inflater from `getInflater()`. That leaves the inflater producing a binding type the fragment no longer expects, which is probably why the sheet fails. I'll point the owner class and signature at `app/databinding/ReceiptDetailBinding` so the reference metadata matches what is returned. I'll build the binding myself rather than call a static `inflate` on it. I'll inflate `R.layout.bottom_sheet_request_report_details` with attach set to false, add the view to the parent only when `attachToParent` is true, and wrap it with `new ReceiptDetailBinding(view)`. I'm assuming that class takes a root view and has no generated `inflate` tied to this layout, which still needs a check.

One edge case: if a caller passes true with a null parent, `addView` would throw. Fragment inflation normally passes false, so I'll leave it. I also need to confirm that the layout holds every id `ReceiptDetailBinding` binds, such as `tv_unit`, `tv_status_title`, `label8` and `iconImage`. A test should click `tv_report_details` on a report row and wait for `requestReportDetailsBottomSheet` to become the destination. For a revoke request of one unit, it should then assert that `tv_unit` reads `AmountFormatter.withUnitSuffix("1")` and `tv_status_title` reads `R.string.revoke`.